When an ImageTextDisplay item is resized after it has been drawn, its image keeps the dimensions from the first draw. The result is stretched, clipped or misaligned. The image should always be drawn at the item's current width and height so that resizing looks right.

In two places, ImageTextDisplay reads getWidth() and getHeight() and builds scaledBitmap from sourceBitmap with Bitmap.createScaledBitmap. The guard in both places only checks whether scaledBitmap is null. The first draw fixes the cache size, and the comment says outright that the copy is not rebuilt when the size changes. Any later resize therefore reuses a bitmap of the wrong size.

The smallest fix keeps the cache but makes it depend on the size. I will rebuild when scaledBitmap is null or when its getWidth() or getHeight() differs from the current values. Scaling on every draw would be wasteful. Hooking a resize callback could miss size changes that come through other routes. Both sites need the same condition, and the comment needs rewording. A zero or negative size would probably still make createScaledBitmap fail, as it does now. A test should resize an item between draws and check that the cached bitmap matches the new size. It should also check that a second draw at an unchanged size reuses the same bitmap instance.